On a first run, before the tutorial has ever been completed, pressing back in the Tutorial screen sends a logged-out user to Splash, which just reopens the tutorial. Back should leave the app in that case and still go to Splash or Home otherwise.

Right now the back handling in Tutorial builds an Intent to Home when session.isLogin() is true, and otherwise always builds one to Splash. It then starts that intent and finishes. The existing comment says Splash checks the "tutorial" key again. So when that key isn't stored yet, Splash probably routes straight back into the tutorial, and the user is stuck in a loop and can't leave with back. My fix is to only target Splash when PersistentInfo reports that the "tutorial" key exists. Otherwise the intent stays null. I'm also moving finish() out of the null check so the activity closes either way, and back then leaves the app.

I'm doing this inside Tutorial rather than changing how Splash decides, because Splash's first-run routing is correct. The only problem is back bouncing into it. Logged-in users are unaffected.

The test needs to cover three cases. On a fresh run, back should start no activity and leave Tutorial finishing. Once "tutorial" is set, back should open Splash. When logged in, back should open Home.